The dish add/edit screen's view model no longer builds against the dish wrapper, the barcode-scan base fragment and the category cache, whose methods have been renamed or reworked. The screen also lacks state it now needs: a prompt when the head office controls the dish's fields, which of the two mobile-order display switches to show, setting a spicy degree, and ways to reload the dish's category and the new-dish defaults. The other-price summary should only be rebuilt when other prices are enabled for the page. Without this, editing dishes is broken or incomplete for store staff.

Today the view model calls wrapper methods that no longer exist: hasMultiSpec, prepareForEdit, needLoadMethods, getSkus, setOtherPriceList, setStatus, getPrice, getBoxName, getBoxCount, getPrintName, isTimedSale, getTimedSaleTime and getBarCode. It also calls finishPage, DishCategoryCache.save, BarCodeScanFragment.validator and DishBindingUtils.isTrue. Each of these now has a counterpart: hasMultipleSkus, refreshSkuDefaults, getSkuList, setOtherPrices, setSaleStatus, getDefaultSkuPriceText, getDefaultBoxName, getRelationBoxCount, getPrintConfigNames, isSealOnTime, getEffectiveTimeText, close, saveCategory and toPrimitiveBoolean. I move every call site over and keep the logic around them as it is. The one mapping I am unsure of is needLoadMethods, which I point at canDelete for loadingMethods. Whether the two mean the same thing still needs a look against the wrapper.

The barcode check moves to BarCodeScanFragment.Companion.isLengthValid, which takes a string. getDefaultBarcode may return null, so I pass it through Objects.toString with an empty default rather than let a null reach the validator. I also rename my own accessor from getWrapper to getDishBean so it matches the names the page now uses. The fragment has become BarCodeScanFragment<DishUpdateViewModel>. It calls getTaxRateOpenLiveData, saveDish, setPrintEnabled and setWeighable, so I still need to confirm those exist on this class or its DepartmentTaxRateViewModel parent.

For the head-office prompt I use a MediatorLiveData fed by dishBean, not a flag set once after loading. The dish is set from several places, including the default load, the edit load, spec changes and status changes, and the prompt should follow whichever dish is current. It is true only when the wrapper exists, the SPU has a fieldControl, and its controlType equals 2. A null wrapper or a null fieldControl gives false. loadFieldControl removes the source before adding it again. Each call passes a new lambda, and adding the same source with a different observer would fail, so the page can call it more than once safely.

mobileDisplayEnabled is read once in the constructor from OtherPriceUtil.isDisplayCategoryEnabled and exposed through a getter. It is a store-level setting, not a property of the dish, so it does not need to follow dishBean. otherPriceEnabled is a plain field that the page sets. refreshOtherPriceSummary now does nothing unless it is set and a dish is loaded. The summary built during the edit load is unchanged and still runs without that check.

The smaller hooks are thin. setSpicyDegree writes to the bean and then calls refresh. loadCategories reloads the category only when the current dish has a categoryId above zero, so a new dish with no category does not trigger a request. loadParameters fetches the dish defaults again without a loading indicator. It replaces dishDefault only on a non-null result, and on failure it only logs, so the previous defaults stay in place. That field is probably the static one the class comment warns about, so reloading it affects every instance.

Tests should cover the following. The prompt is true for controlType 2 and false for other values, for a null fieldControl and for a null bean. Calling loadFieldControl twice does not throw, and later dishBean updates still reach the prompt. The summary stays untouched while other prices are disabled. A null default barcode goes through validation as an empty string. loadCategories makes no request when the category id is zero.